The plant particle effects code is hard to read because the reflective handle for a block type's particles has the same name as the particle arrays used in the apply loop. The loop works only because of an easily missed `this.` qualifier. The fields should be named clearly, and behaviour must stay exactly the same.

The constructor looks up the `particles` and `cachedPacket` fields on `BlockType`, makes them accessible, and stores the two `Field` objects in members with those same names. Inside the loop there is a local `particles` holding a `ModelParticle[]`, which it compares against `selected`. That local shadows the member. So the write has to go through `this.particles.set(type, selected)`, while the very next line calls `cachedPacket.set` with no qualifier. Today this is correct, but one dropped `this.` would turn the call into a call on an array and break the build, and a reader has to stop and work out which `particles` is meant.

I prefer renaming the members to `particlesField` and `cachedPacketField` over renaming the local. The local matches the domain term and the comments around it, and the suffix makes the reflective nature of the members obvious wherever they are used. Both members and every use of them change together. The lookup strings "particles" and "cachedPacket" stay the same, because they name the real `BlockType` fields. Nothing about the `particles != selected` check or the `IllegalAccessException` handling changes. Existing tests should pass untouched. The one thing worth confirming is that the selected particles still get written and the cached packet is still cleared.